The recommended step count returned by the step helper can disagree with the value that step notifications check. The helper reads its own "2"-suffixed date, default and step preferences, while notifications read the recommendedStep ones. Both should use the same stored values, and today's date should be formatted reliably.

Today getRecommendStep compares today's compact date with AppPreferences.recommendStepDate2. On a match it returns the larger of recommendStepDefault2 and recommendStep2; otherwise it returns recommendStepDefault2. NotificationHelper instead uses recommendedStepDate, so the two can drift apart. Rather than keeping two parallel sets in sync, I will point the helper at recommendedStepDate, recommendedStepDefault and recommendedStep. The "2" properties then probably become unused. I still need to check whether anything writes them and whether stored values need carrying over.

The shared compactDateFormat is probably a single SimpleDateFormat, which is not thread-safe, and the helper and notifications may format dates on different threads. I will replace it with a function that returns a formatter on each call, and every caller has to switch to it.

Tests should pin three cases for the current day: a saved step above the default wins, a saved step below the default gives the default, and a stale date gives the default.